The lambdas and coroutine steps across the app return k2.p_2.a, an unclear type, to signal "no result". That makes the code hard to read and ties it to that type. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and consistent everywhere.

Right now ResetStateEffect.j builds a fresh copy through o, calls q on that copy with k2.p_2.a, and returns that same value. q itself ends by returning k2.p_2.a after copying the state and issuing request 6 through runRequest. Many sibling classes, such as BackButton, ModelSelectAction, ConditionalAction and the painter restart lambdas, do the same. k2.p_2 is probably just the unit singleton under another name. If so, swapping it for kotlin.Unit with INSTANCE keeps behavior the same while making the meaning plain.

I do this as one broad sweep across every file that returns the old value, not file by file. Mixing the two types would be confusing. Any caller that compares against k2.p_2.a by identity would also break. Each file needs the kotlin.Unit import, and local variables typed k2.p_2 get retyped as Unit. Before relying on this, I still need to check that k2.p_2.a really is the same object as Unit.INSTANCE. A test should confirm that j and q in ResetStateEffect return Unit.INSTANCE, and that the state reset and request 6 still happen.